The adapters built on SuperBaseAdapter call one-letter methods and fields such as p, k, G, b, l and a. Nobody can tell what these do without opening the base classes. The calls should read as what they do, like setting text, getting a view or registering a click, so the adapter code can be maintained.

Right now SelectCityAdapter overrides p to return R.layout.item_city and k to bind each CityBean. Inside k it calls holder.G for text, holder.b to fetch the tv_name view, and holder.l to attach a click handler that loops over the inherited list a. The behavior is fine. The problem is that none of these names say what they do. I'm renaming in place: p becomes getItemLayoutId, k becomes bindItem, G becomes setText, b becomes getView, l becomes setOnClickListener, and a becomes dataList. Wrapping the base classes in a new layer would leave the cryptic names in place and add code on top.

These are overrides and inherited members, so this can't be done in one file. SuperBaseAdapter and BaseViewHolder have to be renamed too. Every subclass has to move at the same time: district, province, massagist city, order time, plus item and any others. A missed one either fails to compile or quietly stops overriding. The q, L and t methods map to setSelected, setVisibility and setImageUrl. The chained setText calls only keep working if setText still returns the holder, and that still needs checking. Nothing about behavior should change, so a test should check that tapping tv_name still leaves exactly one item selected.